The theme download coroutine that writes the file still calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f and Intrinsics.b, and implements a raw Function2. Other theme code uses the readable library API. This class should match that, so it reads clearly and builds against the real runtime.

DownloadThemeWriteCoroutine takes a DownloadThemeCoroutine parent and a Ref.ObjectRef to the file. Before it copies those fields, it checks the completion argument with Intrinsics.f. Later it checks the resolved path with Intrinsics.b and then passes the path to callback.invoke. It also implements a raw Function2. The sibling coroutines, GetKeyboardThemeCoroutine, GetKeyboardThemeLoadCoroutine and DownloadThemeCoroutine, are moving to Function2<Object, Object, Object> and to the named checks, so this class has to change with them or it will disagree with the rest of the code.

The parameter check on completion maps to checkParameterIsNotNull, and the check on the computed path value maps to checkExpressionValueIsNotNull. That follows the pattern used in ImageAdapter, where parameter checks and expression checks are kept apart. I am keeping the messages from AesStringDecryptor.decrypt and the surrounding Os/Math calls as they are, so nothing changes at runtime. A test should confirm that the callback still receives the path and that a null completion still throws.